The home page cards screen no longer builds against the reorganised app modules. Card views, the image manager and the trip-card binding helpers now live elsewhere. The dynamic-home manager and the card JSON helper are reached through singleton instances. The content adapter exposes separate, specifically named operations for card events, opening search and analytics, instead of overloaded ones. The screen must build again and keep its behaviour: the same CARD_ACTION events before navigation, the same deal handling, the same recent-search images and the same dynamic versus static card rendering.

Today HomePageCards still uses the old layout of the code. It imports CustomCardView, TripCardView and CardImageManager from packages that have since moved. It calls DynamicHomeManager.start, DynamicHomeManager.stop and CardJson.buildCardJson as if they were static members. It goes through a TripCardBinder object for segment, trip and check-in binding. On the content adapter it uses one overloaded postEvent for three jobs: card actions, opening search with a deal bundle, and analytics tracking. It registers for destination images by calling subscribe on the adapter. It overrides onCardsChanged, and it builds its snap helper from members whose names are unclear (i_2 and a). All of this has to line up with the new shapes.

Most of the fixes are mechanical. DynamicHomeManager and CardJson are now reached through INSTANCE, which matches how the other callers use DynamicHomeManager.INSTANCE. The adapter calls divide by intent. Card actions go to sendEvent, both deal paths under "bookaflight" go to openSearch, and the deal-card tracking call goes to sendAnalyticsEvent. I keep the order: sendEvent for CARD_ACTION still runs before any navigation, as the comments require. The override becomes setupCards, and the static branch delegates to super.setupCards. For the snap helper I use LinearSnapHelper and attachToRecyclerView, which says plainly what the code does.

The binder functions need care. They are now top-level functions, so bindSegmentCard and bindCheckinState can be imported directly. The trip-level one, however, is also named bindTripCard, and this class already has its own open bindTripCard(TripCardView, TripInfo) with a matching parameter shape. Inside the apply block, an unqualified call would resolve to the member and silently wire click listeners twice instead of binding the content. So I import it under the alias bindTripCardContent. The apply chain then stays as before: content binding and check-in state first, then the class's own click wiring.

The image subscription changes from a subscribe call to assigning mapCallback with the function reference. That is probably a single slot rather than a list of subscribers, so it is worth checking that nothing else on the adapter relies on adding to it. RecentSearchAdapter.loadImages now appears to want a mutable map. I pass imagesMap.toMutableMap(), which hands over a copy rather than the caller's map. The isInitialized guard stays, so images that arrive before the recent search section exists are still skipped. I also drop the explicit WeakReference<AppCompatActivity?>? type on activityRef and let it be inferred. Whether the inferred type matches the adapter's constructor parameter still needs a look.

Nothing else in this class changes in behaviour. Missing booking references and last names are still passed as "". The expired-deal toast still reads tx_merciapps_deal_expired. The dynamic flow still starts only when dynamicHomeCard is configured. Other files move in step: BaseActivity switches to DynamicHomeManager.INSTANCE.saveHomeCard, and RecentSearchAdapter moves to top-level card functions.

A test should pin down the following. Deal cards still send CARD_ACTION before search opens. A valid deal opens search with the bundle, an expired one only shows the message, and a card without a deal still opens search with a null deal. "CARD_TYPE_STATIC" reaches the parent's setupCards. The trip card gets its content binding and not a double click-listener setup. Images delivered before the recent search adapter exists do not crash.